In the AI portrait detail screen, tapping a level-2 (premium) portrait or art template opens it for everyone; the subscription status is never checked. Non-subscribers should be sent to the subscribe page first, and subscribers should go straight in. The portrait and art templates should each use their own subscribe page and their own analytics. Today premium templates behave like free ones, and the subscribe analytics never fire.

Right now, both the portrait and art branches of the click handler in AiPortraitDetailActivity launch a Dispatchers.Default coroutine for level-2 items and call onModelClick(item) from it. They never consult the subscription state. The suspend functions portraitSubscribeFlow and artSubscribeFlow already hold the logic I want. If the user is subscribed or checkAdSource is true, they handle the tapped data at once. Otherwise they log the subscribe-page events and open the subscribe page. On success they hand the activity's current model on and log the "Tem_Subscribed" events with the tapped data's version. So the level-2 branches should call these flows, passing isDownLoad, the activity, the item, the builder and the id, instead of calling onModelClick directly.

The flows are out of step with the activity. They call static-style helpers, handleModelClick and modelOf, on AiPortraitDetailActivity, plus self.eventPointUpload and subLaunchUtils.launch. Rather than add companion accessors, I'll make model and onModelClick internal so the flows can use self.model and self.onModelClick. The flows then use unnamed.eventPointUpload and launchIntent. The fragment gets the matching treatment: its level-2 paths go through the portrait and art subscribe coroutines, and onTemplateSelected becomes internal. In the subscribed path, onModelClick still runs from the Default coroutine, so whether it tolerates being called off the main thread still needs a look. Tests should pin down the following. A subscriber goes straight through. A non-subscriber sees the subscribe page. A successful purchase opens the current model, and the upload uses the tapped data's version.